The CreditCardInfo model's constructor parameters are being renamed across the checkout module. It now expects cardInfo, expiration, number, postalCode, securityCode, token and nickName. The form-state conversions in CardInfoFormState still use the old names: type, expireDate, cardNumber, zipCode, cvcCode, cardToken and cardNickName. Because of that, the card entry form no longer compiles against the model. These conversions need to build the card from the same form data as before, using the new names, so the add-card and copy-and-pay flows keep working.

CardInfoFormState has two mappers into CreditCardInfo. The first is toCreditCardInfo(cardToken), which takes the masked PAN and the token from the tokenized card. The second is toCopyAndPayCreditCardInfo(), which uses cardNumberRectified, cardHolder and copyAndPaySession. Both pass the card type from CardInfo.safeValueOf, the digits-only expiration, billingZipCode, cardCvvNumber, cardNickname, and the two save toggles, which are gated by isAddEditCardOnCheckoutEnabled. Right now they pass these by the old named arguments.

Other call sites already use the new vocabulary. SavedCustomerCard.toCreditCardInfo passes cardId, cardInfo, expiration, postalCode and securityCode, so the CreditCardInfo parameters have probably been renamed. These two call sites have to follow.

I'll do a purely mechanical rename of the arguments. The values don't change:
- cardInfo?.name still goes through safeValueOf with an empty-string fallback.
- The expiration is still stripped to digits.
- The save toggles stay null when the flag is off.

I'm keeping named arguments and not switching to positional ones. The model has many optional parameters, so positional arguments would be fragile. cardHolder, saveCard, saveAsPrimaryCard and copyAndPaySession keep their names.

I still need to check other places that construct or read CreditCardInfo fields, such as the tokenize and toPaymentInput helpers. They probably need the same renames.

Tests should check that each mapper fills the renamed fields from the expected form fields:
- number is the masked PAN in the tokenized path and the rectified number in the copy-and-pay path.
- token is set only in the tokenized path.
- postalCode comes from billingZipCode.
- The saveCard and saveAsPrimaryCard values are null when the add/edit-on-checkout flag is off and match the toggles when it is on.